When no preferred app store is found, the launcher can still act on store details left over from its search. Separately, the fallback store search breaks for app names containing spaces, "&", "#" or similar characters. Users should get the right store and a correct search.

The selection loop walks the candidate stores and breaks when it reaches a usable one. When it runs to the end without stopping, storeName and storePackageName probably still hold whatever the last iteration put there, so later code treats a store as chosen. I want to clear both right after the loop so that only a stop at a matching store leaves a selection. I still need to confirm that the break path leaves the enclosing block without reaching the reset. Otherwise the fix would drop a real match. A test should cover both cases: a match is kept, and no match leaves nothing selected.

Both search fallbacks build "market://search?q=" by concatenating the raw appName, so reserved characters corrupt the query. I'll pass the name through Uri.encode in both places rather than escaping by hand. A test should check that a name with spaces and an ampersand comes back intact as the q parameter.